The IP lookup in SDKDYB.requestIp always calls a fixed address that is written into the code. Each integration should be able to set that address in its SDK configuration, so it can be changed without a rebuild. The logout path should also call the listener manager's setter under its current name.

Right now requestIp builds its GET request against a literal URL string in the method and sends an empty params map through HttpConnectionUtil.asyncConnect. Every build is tied to that one host. Other parts of the SDK already read their settings from getSDKParams().getValue, for example "simulate", "logKey" and "advChannel". So I will read the address from a config key, "ipUrl", the same way. I am not adding a constant for it, because a constant would keep the host baked into the build.

The edge case is a config that has no "ipUrl". getValue probably returns null, and the request would then fail somewhere inside asyncConnect. I still need to check how that failure surfaces, and whether the config files that ship with the SDK need the new key. The logout runnable calls setLogoutCallBack, and I am changing it to setLogoutCallback so it matches the listener manager's setter name. A test should check two things: that requestIp sends its request to whatever "ipUrl" is configured, and that logout still registers its callback.